The click handler in NormalClickListener carries single-use temporary locals that add noise without adding clarity. One is oddly named skList even though it holds a single photo path. The goal is a tidier handler that behaves exactly as it does now, making the focus-hint and delete-last-photo paths easier to read and maintain.

In the pending-focus branch, the handler fetches R.string.lm_keep_still into a local str only to pass it straight to owner.hintText.setText. In the undo branch, it stores the last entry of mPhotoPaths in a local named skList. That name is unclear, since the value is one path, not a list. The local is used once, in BitmapUtils.deleteImage. I'm inlining both expressions. Renaming skList was the other option, but a one-use variable earns little even with a good name.

Behaviour must not change. Each expression is still evaluated once and in the same order. The path is read before mPhotoPaths.remove(mPhotoPaths.size() - 1), so the file that gets deleted and the entry that gets removed are still the same element. The size() > 0 guard still protects the index. Existing tests for undo-last-photo and the keep-still hint should pass unchanged. If there is no test confirming that the deleted path matches the removed entry, one would be worth adding. Other files in this cleanup probably need a quick look for the same pattern.